Several Robolectric tests each carry their own private copy of the same helper: a recursive walk through a dialog's view tree to find a button by its label. This LoginSwitchTest has one too. The copies have drifted slightly in name and return type. One shared lookup should serve every test, with the same matching behaviour, so that fixing or changing the helper happens once.

In LoginSwitchTest, the logout case finds the confirm button in the dialog's decor view with a private static button(View, String) helper. The helper returns the first Button whose text matches exactly (contentEquals), searching depth-first through ViewGroup children, and returns null if nothing matches. It is declared to return View. Copies in GameAuthActivityTest, HangupDialogsActivityTest and PCLoginActivityTest return Button. RoleShareLoginTest and LoginDialogsPageTest call theirs find. RealNameVerifiedActivityTest has its own walker that collects text. Several of these tests already import the HostExample test utility, and LoginDialogsPageTest uses HostExample.visibleTexts, so that class is the natural home for a shared HostExample.button and for a text collector.

The shared version should return Button, not View. RoleShareLoginTest and LoginDialogsPageTest assign the result to a Button, and a Button still works for the performClick call here. It should keep the current semantics: first match in depth-first order, exact text match, and null when nothing is found. LoginDialogsPageTest relies on that null to raise its own error, while the other callers simply click. In this file I replace the call, drop the helper, and remove the now-unused View, ViewGroup and Button imports. Other files may still use Button directly, so their imports need a per-file check. No new test is needed: the existing dialog tests passing unchanged is what shows the shared lookup matches the old copies.